The sticker scan callback is hard to read because its local variables carry meaningless numbered names. Examples are barcode2, a redundant alias called value, tax2 and cell2. One comment also refers to "V()" and "T()" where it means the barcode's raw value and display value. Anyone following how a barcode or an ML Kit text result becomes a tax number has to decode these names first. I want the names to say what each value is and the comment to describe the real fallback. Behaviour must stay exactly the same, because this is a readability cleanup done together with similar renames in neighbouring scan classes.

In the barcode branch, the loop casts each object to Barcode as barcode2, skips it if null, and then copies it into a second variable called value that adds nothing. It reads getRawValue(). If that is null or blank after trimming, it falls back to getDisplayValue(). If both are blank, the entry is skipped. The comment above this says "V()" and "T()", which doesn't match any method a reader can see here. In the text branch, the result of tax-number extraction is held in tax2. For each Text.Line named cell2, the code calls scanRecognizedText twice, once with false and once with true, and folds both candidates into cell through pickBetter. If no cell holds text, it parses the whole recognised text with parseTaxNumber.

None of this has a logic fault. The problem is only that the names are noise. I'll rename barcode2 to barcode and remove the value alias, calling getRawValue and getDisplayValue directly on barcode. I'll rename tax2 to taxNumber, since it feeds the TimedEntry and the length check, and rename the loop variable cell2 to line, because it is a Text.Line. I'm keeping the outer accumulator named cell, and I'm leaving the existing comments that talk about cells alone. Renaming the accumulator too would spread the change without much gain.

I also considered restructuring the fallback, for example pulling the raw/display choice into a helper. I decided against it. The goal is a pure rename with no change in behaviour, and a helper would add new surface area in a file that other scan classes are being tidied alongside. The comment just gets reworded to say the raw value falls back to the display value and that entries blank in both are skipped, which is what the code does.

The edge cases stay identical. A null barcode is still skipped. A blank raw value still uses the display value. A result where both are blank is still ignored. In the text branch, a null Text still yields an empty tax number, and the result is delivered only when its length is greater than zero. A test should confirm that a barcode with a blank raw value and a non-blank display value is still accepted. It should also confirm that a text result whose lines give no candidate still falls back to parseTaxNumber on the full text and reports the same content string prefixed with "MLKit:".